The external trip model keeps the supplier's business name in a field named and documented as the trip's "route". The trips table puts that value in column 0, and the edit form uses it to select the supplier in its supplier combo. The wanted outcome is that the model names and documents this value as the supplier's business name, so readers are not misled about what it holds.

Right now ViajeExterno has a String field rutaViajeExterno, documented as where the trip's route is stored. Its setter's parameter is even named rutaFactura. But the callers treat it as something else. PanelViajesExternos.seleccionarFila copies column 0 of the trips table into it, and ViajeExternoPanel.cargarDatos passes the getter's value to comboProveedor.setSelectedItem. So in practice the field carries the supplier's business name (razón social). The name and the Javadoc are wrong, and that invites misuse.

I could just fix the comment. I'd rather rename the field and its accessors to razonSocialProveedor, so every call site reads correctly. The default value stays an empty string. This breaks both callers, so I update seleccionarFila and cargarDatos in the same step. I still need to search for any other uses of the old getter and setter. That includes reflection, serialization or the parameter list for the viaje_externo procedures, where a name change could matter. Note that renaming a field in a Serializable class can break reading previously serialized instances. A test should check that selecting a row and loading it into the form selects the matching supplier in comboProveedor.